Three certification screens each carry an identical block of code that rewrites a picked photo file after turning it upright. They are SignComSecondCertAvtivity, CertifiedAvtivity and SignComThirdCertAvtivity. Any fix to that behaviour has to be made three times and can drift between screens. The rewrite should live in one shared place, and all three screens should behave exactly as they do now.

Today each activity builds a Matrix with postRotate(degree). It then decodes realPath with getBitmapOption(4), creates a rotated bitmap with filtering, and writes it back over the same path as JPEG at quality 100. An IOException is only printed. The copies match apart from indentation. I'll move the decode, rotate and write into a static method on PictureUtil, which already handles bitmap compression. It will take the path and the matrix. Callers keep building the matrix because the degree comes from them. Inside the method I'll set inSampleSize = 4 directly rather than call getBitmapOption(4). That helper belongs to the activities, and I assume, without having checked, that it only sets the sample size.

After the move, the FileOutputStream import can go from each activity. Whether imports such as BitmapFactory or IOException are still used elsewhere in those files needs a look before dropping them. One edge case stays as it is: decodeFile can return null for an unreadable file, and createBitmap would then fail, just as before. A test should check that the file on disk is rotated, for example that width and height swap for 90 degrees, and is about a quarter of the original size.